The handlers for the entity GET, PUT and DELETE routes in `setEntityRoutes` are written inline. Each one casts the route parent and calls the operation with the key type fixed to `String`. The action POST goes through a separate helper. I want each verb's handling to be a reusable, type-parameterised piece, so other routing code can share it and behaviour stays the same.

Right now `setEntityRoutes` checks whether `ERoute` is a subclass of `GetEntity`, `UpdateEntity`, `DeleteEntity` or `EntityAction` and registers the matching route. The get, put and delete bodies each cast `it.parent` to the operation interface with `Entity` and `String` as type arguments. They then call `get`, `put` or `delete` with `call`, `it.pk` and `Entity::class`. The action route calls `entityActionRoute<Entity>(this, it)`. This logic is stuck inside the route blocks, and the key type is written into each cast, so nothing else can reuse it.

I'll move each body into a function that returns the handler lambda. These functions are generic over the entity, the route and the key type. The route blocks then only invoke the lambda with `this` and `it`. I want factories that return lambdas rather than plain suspend functions so the handlers can be handed around as values. They must be inline with reified `Entity`, because `Entity::class` is still needed. The unchecked casts stay as they are and just move into the factories. The action path gets the same treatment in place of `entityActionRoute`. I should check whether anything else still calls `entityActionRoute`. A test should confirm that each verb still reaches the right interface method with the same pk and entity class, and that routes are registered only for the interfaces `ERoute` implements.